Opening a Word (.docx) or PowerPoint (.pptx) attachment from the batch file viewer does not work on recent Android versions. The app crashes, or the viewer app refuses the file, because the file is passed as a raw file path. Users need these documents to open in whatever installed app handles them, just as they do on older devices, and that app must be allowed to read the file.

Right now, when `FileOpenActivity` sees ".docx" or ".pptx" in the lowercased path, it builds an ACTION_VIEW intent whose data comes from `Uri.fromFile(new File(filePath))`. On Android 7 and later, passing a file:// URI out of the app through an intent throws FileUriExposedException. The catch around `startActivity` is for ActivityNotFoundException and probably does not catch this. Even where the call gets through, the receiving app usually cannot read a path inside our storage.

The fix is to hand out a content:// URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer gets temporary read access. I'd rather not turn off the StrictMode VM policy to allow file URIs again. That only hides the check, and the other app still can't read the file. Building the authority from the package name keeps it correct across build variants with different application IDs.

This also needs work outside the activity. The manifest needs a provider entry for that exact authority, and there needs to be an XML paths resource that covers the directories where these files are stored. Otherwise `getUriForFile` throws IllegalArgumentException. I still need to check which directories `filePath` can point into. The other branches of this method, such as PDF or images, should get the same check if they also hand URIs to outside apps. The `Uri` import is no longer needed. A test should open a .docx and a .pptx on a recent API level and confirm that the intent carries a content URI with the read grant, and that the no-handler case still shows the toast.